The screen for reordering national accounts calls methods with cryptic one-letter names: j() for item positions, m() for notifying a move, r() for the drag override, and u() and s() on the action bar. It also calls styleToolbar. Nobody can tell what these calls do. They should use the real RecyclerView, ItemTouchHelper and ActionBar names and the shared toolbar helper, so the drag-to-reorder and toolbar code can be read and maintained.

In the ItemTouchHelper callback, onMove reads both positions through viewHolder.j() and target.j(). It swaps the two entries in accountDtList with Collections.swap and tells the adapter through m(from, to). It then recomputes hasPendingChanges from hasChanges(). The callback also overrides r() to return true, which can only be the long-press-drag switch. In the toolbar setup, after setSupportActionBar, u(false) hides the title and s(true) shows the up arrow. None of these names says what it does. I map each one to its real meaning: getAbsoluteAdapterPosition for the positions, notifyItemMoved for the adapter call, isLongPressDragEnabled for the override, and setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) on the action bar. This adapter is not nested inside another adapter, so I use the absolute position rather than the binding position. The swap-then-notify order and the pending-change update stay as they are.

Two other activities moving off styleToolbar call setupToolbar, and one calls setupToolbarWithTitle. This screen passes a title string from getString, so I want setupToolbarWithTitle. I still need to check that the base activity declares it with a parameter list that matches this call. A test should check three things. Dragging an item swaps its entry in accountDtList with the neighbour and sets hasPendingChanges. A long press starts a drag. The toolbar shows the up arrow and no default title.